The world-boss screen reads its boss data straight from the entity's public fields: position, time status, name, type, custom info, ranking count, finish reason, rewards state, points and time left. The boss entity is moving to reading its data only through accessors, in line with other entity models in the app, so this screen has to read the same values through the entity's public accessors. The screen must look and behave exactly as it does now. That covers the footer, the boss image, the status layouts, the points text, the countdown and the map jump.

Today the fragment casts the incoming model to EvlaViaEntity and reads public fields directly. It reads mapX and mapY for the attack button's openMap call. It reads timeStatus, bossName, type and customInfo to set the title, the pearl footer and the boss image. It reads userRankingCount, finishReason and rewardsState for the status-specific views. In attachTabListeners it reads initialPoints and points for the "current / max" text, and in setupTabs it reads timeLeft for the countdown. All of this depends on those fields being visible from outside the entity.

The need comes from the entity. Its data is probably becoming encapsulated behind accessors, as is happening with other entity classes in the same sweep. Once that happens, every direct field read here either breaks the build or bypasses the entity's intended API. The fix is to switch each read to the matching accessor: getMapX, getMapY, getTimeStatus, getBossName, getType, getCustomInfo, getUserRankingCount, getFinishReason, getRewardsState, getInitialPoints, getPoints and getTimeLeft. I'm choosing a mechanical one-to-one substitution rather than reshaping the fragment, for example caching values in local fields or passing a view-model, because the goal is zero behaviour change. A pure rename keeps that easy to review.

Types matter more than names here. rankedPlayers.setText and finishReason.setText are overloaded. If an accessor returned an int where the field was a String, or the reverse, overload resolution would quietly switch between text and resource-id handling. The same applies to rewardsState. I need to confirm each accessor returns exactly the field's previous type. Likewise, the countdown computes getTimeLeft() * 1000L. The 1000L literal keeps the product a long whatever the accessor's integral type, so 3600 seconds still becomes 3,600,000 ms without overflow. initPts and currentPts are still assigned to long locals before formatting.

The null and branch logic stays as it is. The footer shows only when getType() is 2, getCustomInfo() is non-null, and the status is 1 or 3. The image switch now calls getType() a second time instead of reusing cbType. That is harmless as long as the accessor is a plain read, and I'd expect it to be. Only status 3 selects the dead image, and unknown types still fall back to the living type 1 image. The ClassCastException for a non-EvlaViaEntity model is unchanged.

Other call sites probably need the same treatment. Anything else reading EvlaViaEntity fields directly should be checked, and EvlaViaEntity.CustomInfo's own members, used inside the footer block, still need a look to see whether they moved to accessors too. Related screens are going through similar field-versus-accessor adjustments in both directions, so I should match whatever each entity actually exposes rather than assume one convention.

A test should bind entities covering the branches and assert the visible outcome. One case is type 2 with customInfo at status 1 and at status 3, where the footer is shown, and without customInfo, where it is hidden. Another is status 3 for each type, checking the dead image, plus an unknown type falling back to world_boss_1. Further checks are the points label built from initial and current points, the ranked-players, finish-reason and rewards texts, the countdown started with timeLeft times 1000, and the attack button calling openMap with the entity's coordinates.